Calls to AppUtils2.showToast across the app pass the duration as a bare 0. A reader has to know that 0 means the short Android toast duration, and it is easy to mistype or misread. The wanted outcome is that every call site states its duration in a readable way. Toast behaviour and message resources stay exactly as they are, so this is a readability cleanup only.

In CookbookDetailCallback there are four places that show a toast. One is when the loaded CookbookModel is null. One is in the branch that dismisses activity.picker. One is in the branch that posts event 1009 and finishes the activity. The last is when the collection toggle ends with cookbook.isCollection() true. Each passes 0 as the third argument to AppUtils2.showToast. That 0 is the value of Toast.LENGTH_SHORT. So I can name the constant and behaviour stays the same. The same bare 0 shows up in many other classes, such as SelectDiningTableActivity, CommentDetailActivity, CateAlipayListener, ChatCallback and EditDishesSpecFragment. I'll make the same edit in all of them so the codebase stays consistent.

I use Android's own Toast.LENGTH_SHORT rather than a project constant. It is the value the toast API already understands, so it needs no new symbol. I'm not changing the showToast signature, because that would touch every caller for no gain. Files that don't yet import android.widget.Toast need the import, and that includes this one. The raw resource ids like 2131954980 stay as they are, since renaming them is out of scope. No logic changes, so the main check is that everything compiles. A test can at most confirm that each toast path still fires with the short duration and the same message id.